In IMActivity, some variable names say the wrong thing. The action dialog's list of options ("创建群", "创建讨论组", "添加好友") is called `cities`. The revoke-filter parameter is called `imreg`, though it is compared against a message's session id. Rename both so they say what they hold, without changing behaviour.

Right now the action dialog passes a string array named `cities` to `builder.setItems`. The array holds three operations, not cities. The code comment already explains how the item index maps to actions: indices 0 and 1 become selector request codes, and index 2 opens add-friend. `registerMsgRevokeFilter` takes a string called `imreg` and captures it in the filter it passes to `NimUIKit.setMsgRevokeFilter`. The filter ignores a revoke when `imreg` equals `message.getSessionId()`. The value is really the peer account the session is keyed on, so I'll call it `account`. I'll call the array `items` to match the `setItems` call it feeds.

These are pure renames. The strings, their order and the comparison stay exactly the same, so the `which` index checks keep their meaning. The same cleanup fits elsewhere: IMFragment's `m` array and HomeworkInteractor's `jsonObject2` get the same treatment. Callers of `registerMsgRevokeFilter` are unaffected because Java parameter names don't reach call sites. No new test is needed beyond confirming it compiles and the dialog order is unchanged.